The startup diagnostic that prints the data descriptor masks the password field, but the connection URL is printed verbatim, so a password carried inside the URL still appears on the console. Separately, failures while showing the password frame are silently swallowed, making problems impossible to diagnose.

Right now the diagnostic println in MainClass writes dd.url as is, followed by dd.login, then "****" in place of the password and dd.driver. The hardcoded asterisks hide dd.password. A JDBC URL such as a MySQL one can carry credentials as a query parameter, though, and those would print in clear. I rewrite only the printed copy of the URL, not dd.url itself, because the descriptor is handed to LocalFindModule afterwards and must keep its real value. A case-insensitive regex that keeps the "password=" key and replaces everything up to the next & or ; with asterisks handles both separator styles and leaves the other parameters readable. A URL without that key passes through unchanged. A test should pin down masking for mixed-case keys and for values followed by further parameters.

The catch block around pwd.pack() and Afficheur.showCenteredFrame is empty. Any exception there disappears. Printing the stack trace is the minimal way to make it visible without changing the control flow.